When saving an image fails, whether a GIF is copied or a decoded bitmap is written, the save routine still returns a bean that points at an original file that was never written. Callers then treat the image as saved. A failed save should instead return no bean, and the decoded bitmap should still be released. Separately, a file copy that fails partway leaves its input and output streams open. They should always be closed.

In the main save path, a GIF (any path containing ".gif") goes to saveGifFile(imgPath, bean.getOriginal()). The code then sets the thumbnail size to half the bitmap dimensions, recycles the bitmap and returns the bean. Other images go through saveBitmap(bitmap, bean.getOriginal()), and the thumbnail work follows. Both calls return a boolean that the code ignores, so a failed write still yields a populated bean. I want to check each result. On failure I recycle the bitmap and return null, because the method already returns the bean on success and null is the obvious "no result" value. Throwing an exception would force changes on every caller. Callers probably need a look to confirm they handle null, since today they may assume a non-null bean.

The copy helper opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If the output can't be opened, or a read or write throws, neither stream gets closed. I'll nest try/finally blocks so the output closes around the copy loop and the input closes around everything. I'm not using try-with-resources, because it may not fit the Android level this targets. The return value stays true on success. Whatever handling already surrounds this code for exceptions probably still turns them into false, which is what the GIF path now depends on. A test should make the destination unwritable for both a GIF and a JPEG and check for a null result. Another test should confirm that a successful save still returns a bean with half-size thumbnail dimensions.